In AppUpdateNotifier, both showUpdateReady and showDownloadProgress copy the shared notificationBuilder field into a local named builder. They call every setter on that local, but then post and return the field. It looks as if two builders are involved, and a reader has to stop and confirm they are the same object. This matches a wider tidy-up of redundant casts, aliases and temporaries elsewhere in the codebase. I want both methods to work on the shared builder directly. The notification each state posts must stay exactly as it is today.

Right now showUpdateReady assigns notificationBuilder to a local builder. Through that local it sets the "ready to install" title, the app update small icon, setOnlyAlertOnce(false) and setProgress(0, 0, false). It then clears the actions and adds an install action and a dismiss action keyed on NOTIFICATION_ID. It finishes by posting notificationBuilder. showDownloadProgress follows the same pattern. It takes the same alias, sets the content info only when contentInfo is non-null, and sets the "downloading" title and the stat_sys_download icon. It marks the notification ongoing, replaces the actions with a single cancel-download action, posts, and returns notificationBuilder. So the mutations go through one name while the post and the return use the other. That split is the only thing that is confusing here.

The alias is a plain reference copy, not a clone, so both names point to the same object. The cleanest fix is to drop the local and call each setter on notificationBuilder directly. I'm choosing that over the opposite option, which would keep the local and pass it to postNotification and the return. That would still leave readers wondering why a second name exists. It also wouldn't match the other cleanups, which remove needless temporaries: the duplicate File for config.txt in TvUtils, the text and result vals in SpeechRecognizerClient, and the casts in ContinueWatchingSync. The comments about clearing leftover actions, about the dismiss id matching NOTIFICATION_ID, about the ongoing flag, and about returning the builder stay where they are.

The behaviour to preserve is subtle, because the builder is shared and mutated in place. When contentInfo is null, showDownloadProgress must still leave whatever content info the builder already had, so the null check stays. showUpdateReady never touches the ongoing flag, so an ongoing flag set during download carries over as it does today. I'm not changing that, only the way the calls are written. The order of clearActions before addAction must also stay as it is, so the download-state action never leaks into the ready state. No other file needs to change for this. Callers that keep updating progress on the returned builder still get the same object.

A test should call showDownloadProgress with a value and then with null. It should check that the content info persists across the second call and that the returned builder is the same instance as the shared field. It should then call showUpdateReady and check that the posted notification has exactly two actions, install and dismiss, with the dismiss intent targeting NOTIFICATION_ID. It should also check that the progress bar has been cleared.